The auth-company screen's requestAuth call no longer compiles. It imports BaseObserver from a package the other view models have stopped using, and it types its observer with a raw BaseResp, which is now generic. It should use the shared observer and the parameterised response type.

Right now AuthCompanyViewModel imports BaseObserver from com.app.main.http.network and passes updateCompanyApply an observer typed as BaseObserver<BaseResp>. Its onSuccess takes a plain BaseResp. The sibling view models (PostShareViewModel, MineViewModel, EditTeamInfoViewModel, ManageTeamMemberViewModel and others) imported BaseObserver from several different paths. They are all moving to f.w.b.e.network.BaseObserver and to BaseResp<Any>, which suggests BaseResp now takes a type parameter. With the raw type, this file would fail to compile, or would disagree with whatever updateCompanyApply now expects; that signature probably needs a check.

I'll switch the import and use BaseResp<Any> in both the object type and the onSuccess override. These calls ignore the response payload, so Any fits: declaring a concrete data type would imply a body we don't read. The success body stays as it is. It still sets company_apply on the cached account and relies on the existing !!, which throws if no account info is cached. A build of this module is the real check. It should also confirm that success still updates the cached account before the event is posted.